When I add a new vet product and scan its barcode, the scanned code is lost once I press done. The product is saved with its name and other details, but no barcode is stored against it. Next time I scan that product it won't be recognised. Scanned barcodes should be saved with a new vet product, so scanning later finds the right product and I don't have to enter it again.

In VetProductDetailActivity, the save path builds postValues from the name, actives, rate, withholding and notes fields. It writes that map under subscribers/<subscription id>/vetProducts/<key>. Scanning with the add_barcode button probably adds the code to vetProduct's barcodes collection in memory. But nothing copies that collection into postValues, so the scanned code never reaches the database. The product is saved without any barcodes.

The fix is to add a "barcodes" entry to postValues. Each code becomes a key mapped to true, using associateWith { true } on vetProduct!!.barcodes. A keyed map suits the database better than a list, because it avoids duplicate codes and makes lookup by code direct. I rely on vetProduct being non-null at this point. I still need to check that this holds for a brand-new product, and that the barcodes collection starts out empty rather than null. An empty collection should write an empty map, which is harmless. I should also check that the code that loads vet products reads barcodes back in the same key-to-true shape.

The test should go through the real user flow. It opens the livestock list, adds a vet product from the FAB, and types the name "Drench". It clicks add_barcode and feeds the scanner result back through Robolectric's shadowOf(...).receiveResult. The result is RESULT_OK with Intents.Scan.RESULT set to "9312345678907". Then the test idles, presses done, and asserts that the saved record's "barcodes" equals a map of that code to true. This pins down both the shape of the stored data and that a scan before saving is kept.